The detail activity subclasses in the notice and vessel screens still rely on an in-house set of injection helpers and a session class from a package named "unnamed". Each file calls them by slightly different method names. They also cast the toolbar to the old support-library type. The project is moving to AndroidX, so these screens no longer fit together and break the build.

Each subclass should use the standard AndroidAnnotations view-binding contract and get its session from the app's preferences. The toolbar should be the AndroidX one. Runtime behaviour must stay the same: extras are read, views are bound, and the screen is set up.

Today the announcement detail subclass implements `ViewFinder` and `ViewFinderHost` and holds an `InjectionScope` field. In `initInjection` it creates `new UserSession(this)`, attaches itself to the current scope and reads the extras. `onCreate` swaps the scope to its own injector, runs `initInjection` and `super.onCreate`, restores the previous scope, and then calls `setContentView`. Every `setContentView` overload calls `injector.inject(this)`, which ends in `injectViews`. That method assigns `toolbar`, `timeView` and `contentView` through `findView`, then calls `setupViews`.

The sibling subclasses follow the same flow but spell the helpers differently: `swapScope` against `swap`, `inject`, `attach` or `register` for registration, and `bindViews` for notifying. Those helpers and the support `Toolbar` are what block the AndroidX move.

I am mapping each piece one-to-one onto the AndroidAnnotations view API, which has exactly these roles:
- `HasViews.internalFindViewById` replaces `findView`.
- `OnViewChangedListener.onViewChanged` replaces `injectViews`.
- `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, which is the swap-and-restore that `onCreate` already does.
- `registerOnViewChangedListener` registers with whatever notifier is current.
- `notifyViewChanged` triggers binding.

I could write a fresh helper or move view lookup into the parent activities instead. That would change the shape of every subclass and lose the shared contract. Keeping the structure identical means `setupViews` still runs only after all views are assigned, and every parent's fields stay untouched except their types.

The session now comes from `AppPreferences.factory.create(this)`. I still need to confirm that the `session` and `userSession` fields in the parents are typed to what that factory returns. Otherwise the assignment will not compile.

Ordering is the main thing to keep right. Registration has to happen inside the replace window, so the listener attaches to this activity's notifier and not a global one. That is why `initInjection` stays between the two `replaceNotifier` calls. Extras are read before `super.onCreate`, so the parent's `onCreate` sees them. The final `setContentView` runs after the previous notifier is restored. It still works because it notifies the `injector` field directly, not the current static notifier.

Every layout change re-runs binding and `setupViews`. `setupViews` therefore has to tolerate being called more than once. That is unchanged behaviour, but worth keeping in mind.

Beyond the files above, other work comes with this change:
- The parent activities must declare `toolbar` as `androidx.appcompat.widget.Toolbar`, and the layouts probably reference the old class name too.
- Gradle needs the AndroidX appcompat dependency and the AndroidAnnotations API dependency.
- Any remaining users of the "unnamed" helpers need a look so the package can go away.

A test should launch each activity with its extra and check three things. First, `toolbar`, `timeView` and `contentView` are non-null and the toolbar is the AndroidX type. Second, `setupViews` observes the loaded item. Third, calling `setContentView` again rebinds the views.

It should also check that the notifier active before `onCreate` is the one active afterwards. That guards against a listener leaking into a later activity.